The fax manager no longer builds against the rest of the app. The fax service interface and the view-model and message-item factories it relies on have been renamed and unified elsewhere, but this manager still calls the old names when deleting grouped faxes, deleting a single fax, fetching a group's faxes and turning parsed models into view models. It should use the current service calls and factories so the project compiles again. Deleting, listing and fetching faxes must behave exactly as before, including the paging cache keys and the null/error pairs returned to callers.

Right now FaxesManager builds multipart bodies and passes them to service methods named deleteGroupedFax, deleteUserFax and getUserFaxes. It maps parsed FaxModel arrays through FaxesViewModel::from, a single parsed fax through FaxesViewModel.from, and ChatModel arrays through MessageItem::from. Those names have been replaced. The service now exposes deleteGroupedFaxes, deleteFax and getFaxes. The factories live on the companion objects as FaxesViewModel.Companion.fromData and MessageItem.Companion.create. The other managers are moving the same way: MessagesManager and PelteTiaManager now go through MessageItem.Companion.create and MessagesViewModel.Companion.create, so this file is probably the remaining caller of the old API.

This is a rename, not a change in behaviour, so I keep every call site's shape the same and only swap the target. In the map calls I use a bound companion reference, FaxesViewModel.Companion::fromData and MessageItem.Companion::create, rather than wrapping them in lambdas. That keeps the code a one-for-one replacement of the existing function references. The explicit Companion is also clear if create turns out to be overloaded for several model types, which the other managers suggest.

Nothing around the calls should move. The safeFetch and safeCachedFetch wrappers stay, and the "user-fax-${groupedId}" cache key stays, so each group's cached pages remain apart from other groups'. The null handling is unchanged too: a missing json or jsonArray still returns the message response, a single fax that fails to parse still gives null to null, and the array paths still yield null to null when Moshi returns null. I still need to check that each renamed service method takes the same multipart body and returns the same deferred type. I also need to confirm that fromData and create accept FaxModel and ChatModel directly with no added parameters.

Testing mostly comes down to a clean build, since nothing should change at runtime. A useful unit test would mock the service and check three things: each fax operation calls the matching new method, a fax array turns into the same view models as before, and fetching with a given groupedId still uses that group's cache key.